The developer options screen is out of step with the rest of the app. It takes its navigation handle as a type with an unclear name instead of the app's standard navigation controller. It styles itself through a separate theme object rather than the app's shared spacing, colours and typography. Its permission switch is drawn by its own row code, unlike the profile screens. It also expects an untyped data wrapper. I want the screen built on the app's own navigation, theme and profile switch row, looking and behaving as it does today, so it stays consistent and can be maintained with everything else.

DebugContent lays out the developer options screen: a switch that enables the debug tools, a short explanation, and, when developerOptions.isEnabled is true, sections for user roles, the three locations, a force-refresh button and a backend entry. Padding comes after verticalScroll, so the insets scroll with the content. All spacing, colours and text styles currently go through a Theme object (Theme.padding.top.medium, Theme.typography.headline, Theme.colors.textSecondary). The switch row is a local renderSwitchRow with key/value/isChecked/listener. The navController parameter has the unclear type B_2, and data is a raw Data.

That is why the screen does not fit the app. Its navigation is not the NavController that the helpers use, and the backend navigation helper, navigateToBackendData, takes a NavController and navigates to "main/backendUsage". Its styling does not come from app.theme, so spacing or type changes elsewhere would not reach it. Data is generic and should be written as Data<*> here. The screen does not care about the payload type until it casts.

I'll point the screen at the shared pieces rather than keeping a local Theme shim. Padding becomes AppSpacing.medium and AppSpacing.small, colours come from AppTheme.colors, and section headings use Typography.TITLE_LARGE. The roles line uses Typography.CAPTION, the same style the key/value rows use. The switch becomes ProfileUiHelpers.renderSwitchRow, mapping key to title, value to subtitle, isChecked to checked and listener to onCheckedChange. I still need to confirm that signature. SectionTitle, KeyValueItem, PrimaryButton and GradientButton now live next to this screen in app.debug and use the same AppSpacing/AppTheme/Typography values. That is probably the cleanest split, and it avoids leaving a second theming path that a shim would keep alive. I should check that AppSpacing.medium and small match the old values, or the screen will shift slightly.

Behaviour around data has to stay exactly as it is, and the comments spell it out. A null data.value gives an empty roles line. A non-null value that is not UserMeV2 throws ClassCastException. Roles are joined with ", ". The backend entry shows only when isAdmin == true, so null or false hides it. Switching to Data<*> leaves the `as UserMeV2?` cast in place, so none of that changes. The interval row stays the fixed literal "30000", as its comment says it does not follow any runtime setting. The 12.sp explanation text and the dp spacers between sections stay as they are.

Beyond this file, every caller of DebugContent must now pass a real NavController and a Data<*>. Any remaining references to the old Theme object or to B_2 in this package need a look, as does whether the old local renderSwitchRow is still used anywhere. The navigation route string belongs to navigateToBackendData and should match the registered backend usage destination. I should verify that against the nav graph.

A test should pin down the behaviour that matters, not the styling. With a UserMeV2 whose role is two entries, the roles text is those entries joined by ", ". With isAdmin true the "Backend Data" entry exists and clicking it lands on main/backendUsage on a NavHostController. That can run under Robolectric, as the other navigation tests do. With isAdmin false or null, or a null value, the entry is absent. Toggling the switch calls the listener, and with isEnabled false none of the sections render.